In the photo editor, choosing the spiral or background tool opens nothing, because the editor has no tool screen for these actions. A deep link that opens the motion effect, which arrives as a spiral action, also goes nowhere. Both actions should open the segmentation editor on the current photo, keeping any segmentation type the deep link carries. Apply, cancel, errors, premium items, picking a new photo and mask editing should all work as they do in the other tools.

Today the tool factory in PhotoEditorFragment handles its known actions, and Action.SPIRAL and Action.BACKGROUND fall through to the `else -> null` branch, so no fragment is created. I want one branch for both that builds a SegmentationEditFragment. The motion deep link comes in as SPIRAL but carries its own segmentation type. So if deepLinkResult is a SegmentationDeepLinkData I pass it through unchanged. Otherwise I build a default one from the action: BACKGROUND for the background action and SPIRAL for everything else. Deriving the type from the action alone would lose the motion case. The second argument is `true`. Its exact meaning in newInstance still needs a look, but it is probably the "opened from the editor" flag.

The wiring follows the neighbouring tools. The fragment gets setBitmap(bitmap). Apply calls onToolApplied with the result's bitmap, which is nullable, so I need to check that onToolApplied accepts that. Dismiss and error both go to onToolCancelled. Locked items call showSubscription("segmentation", itemId). A newly picked photo goes through the existing crop path by wrapping it as CropResult(null, picked), so I avoid adding a second way to replace the image. Mask edit reuses openMaskEdit with the request data and the two bitmaps, and its result comes back through setMaskEditResult. Tests should check that each action opens the fragment with the right type, that motion deep-link data survives, and that cancel, error and mask-edit results reach the host.